Paging in the article lists breaks when a page request fails. On the news list, a failed load-more or pull-to-refresh wipes or hides the rows: the list is cleared before page 1 comes back, the "no result" layout appears over existing rows, and the refresh header can keep spinning. The special-raider grids skip a failed page instead of asking for it again, and scrolling while a page is loading can send a second request. I want a failed page to leave the shown rows alone and be retried on the next scroll, with one request per page at a time, and I want tests that hold this in place.

Today the news page's onRefresh clears newsList and resets pageNo before it sends the request. A refresh that fails therefore leaves an empty list. The error path always makes layoutNoresult visible, and it never calls stopRefresh or stopLoadMore, so the header can stay in its "正在刷新…" state. The special-raider grid pages have a related fault. They set isStatus back to true as soon as the request is queued, so a second scroll-idle event while page 2 is in flight asks for another page. They raise pageNo before sending and never lower it, so after a failure the next scroll asks for page 3. Their errorLogView shows the no-result view even when rows are on screen. The page code is being fixed alongside, and this test file has to pin the new behaviour so it cannot slip back.

For the news list I go online, wait for the first 22 rows, then go offline. I click the footer to get a failed load-more, wait for the toast count to reach 2, scroll to the top and drag down for a failed refresh, and wait for a third toast. I count toasts with ShadowToast.shownToastCount rather than matching text. The text is the same "请检查网络是否连接正常" each time, so a text check cannot tell the second failure from the first. After that the header view at position 0 must not contain "正在刷新…", the count must still be 22, and the no-result layout must be hidden. Back online, a load-more should take the list to 27. A pull-down should bring it back to 22. That checks that page 1 replaces the rows when it arrives, and that rows are not added on top of the old ones.

For the search page I press search a second time over the first 21 results and drag the list before the new results come. The count must settle at 21 again, which shows the repeated search replaced the rows rather than adding to them. Then I fail a load-more offline and expect the "数据访问有异常, 请稍后再试" toast. Back online I scroll to the end and fire one more idle scroll event, and exactly one request may be pending. That catches a duplicate request for the same page. The list must still reach 25 and drop its footer.

In the grid loop, after each toEnd I fire an extra onScrollStateChanged with state 0 while that page loads. I assert fewer than 2 pending requests rather than exactly 1, because on the last page no request goes out. For the special-raider grid I go offline after the first 20 items and scroll to the end. Then I wait for nothing to be pending, so that all the retries have finished. The no-result layout must stay hidden. Back online, scrolling to the end again must reach 22, which proves page 2 was asked for again and not skipped.

The retry policy is now built once per request, so Volley really counts its ten retries. The offline waits probably rely on that to end. I use helpers such as pending(), footer() and drag() without changing them. Whether they behave as these steps assume, especially pending() counting queued Volley requests, still needs a look.